The photo gallery details screen, like other activities in the app, obtains its view model and listens to its data through unclear single-letter calls (`s.e(this).a(...)` and `.k(this, ...)`). These do not match the lifecycle library's documented API. The screen should get its `MediaViewModel` and observe `photoGalleryListData` through the public, readable API, so it builds and is easy to follow.

Right now this activity imports `android.arch.lifecycle.s`. In `init`-time setup it gets `mediaViewModel` with `s.e(this).a(MediaViewModel.class)`, and `setObserver` registers its callback with `photoGalleryListData.k(this, ...)`. It is unclear what `s`, `e`, `a` and `k` are meant to be. They are probably the provider factory, the provider lookup and `LiveData.observe`, but a reader cannot tell, and they are not the names the lifecycle library documents. I will use `ViewModelProviders.of(this).get(MediaViewModel.class)` and `photoGalleryListData.observe(this, ...)` instead, still passing the activity as the lifecycle owner.

I am not adding a wrapper in the base activity. The direct calls are the documented, widely recognized form. The observer body stays the same: `finishLoader()` is still called on every status before LOADING shows its own loader. The same `s` import and `.k` pattern appears in the video, login, forgot-password, project list, transfer order and edit-memo activities, so I fix those together. Other odd calls elsewhere, such as on RecyclerViews, still need a look. A test should check that the screen gets a `MediaViewModel` and that each posted status reaches the observer exactly once.